The media screens have no coverage for configuration changes or recovery after a failed load. Today nothing checks that the media detail screen still shows the server's "not found" message as a toast, with an empty title, when the device rotates before the reply arrives. Nothing checks that the media list's load-more still brings the next page after a rotation, or after a load-more request that failed. These are the paths where paging state or pending replies are most likely to break. The tests should cover both cases so that regressions in these flows show up.

The existing media tests open screens through Session.open and never recreate the activity. The unknown-id detail test therefore only checks the happy lifecycle. The list paging test only loads more once on a fresh screen. The message job tests are gaining rotation cases through an ActivityController with Session.controller and Session.rotate. In those cases the message lists load more, rotate, and then expect page 1 again, with load-more bringing page 2. So I want the media tests to follow the same pattern and not invent their own recreation helper.

For mediaDetailUnknown, I take the controller, rotate it at once, and then read controller.get() so that I assert on the recreated instance. The reply for id 99 may land after the rotation. The toast "视频不存在" must still appear, and title_name_txt must stay empty on the new screen. That pins down that the reply is not lost or delivered into a dead activity in a way that fills the title.

For the list, the sequence is: rows(7), load more, rows(10), rotate, back to 7, load more, 10 again. That says paging restarts after recreation and the page counter is not left pointing past the end. Then I test failure recovery. I pull down to reset to 7 rows and point talvotra.host at port 1 so the request fails. I wait for the footer to go GONE, restore the host, and load more again, expecting 10. This shows a failed load-more does not advance the page or leave the list stuck in a loading state.

An edge case is that the host property must be restored before the retry. It should probably also be restored in case of an assertion failure, though the test's teardown may already reset it, which I'll check. I capture the footer in a local so the wait condition reads the same view that loadMore returned.